The search screen's tests cover the result list and the keyword history, but two behaviours users rely on have no coverage. First, tapping a matched page under a note in the results should open the editor on that note, at that page, carrying the search text. Second, after a note is renamed elsewhere and the user comes back to the search screen, searching for the new title should find the note. Without tests for these, a break in either one (a wrong page, a missing extra, a stale index) would go unnoticed.

Today the shared setup helper, searchApple, overrides the brand property, stores a note with id "n1" and its page, and builds SearchActivity with setup().get(). It then types "apple" into the search view and waits until the result RecyclerView has an adapter with at least one item. It returns only the activity. That is enough for the existing tests, but it leaves no way to move the activity through its lifecycle afterwards. The rename case needs exactly that, because the user "comes back" to the screen.

So I have the helper return the ActivityController rather than the activity. I also split the query-and-wait part into its own helper that takes the activity, a query string and the holder array. The existing callers just add .get(). I could build a second activity for the follow-up search, but that would test a cold start, not the resume path the user actually takes. Calling onResume by hand would skip the framework's ordering. Driving controller.pause().resume() is the closest to leaving for another screen and returning.

For the page click, I wait on the first result row until its nested recycler_note_pages list exists and has children, because it fills in after the outer list does. Then I click the first page and read the next started activity from the shadow. The assertions cover the action string "com.huawei.hinote.edit.activity", "noteUuid" equal to "n1", "PAGE_NUMBER" equal to 1, and "search_text" equal to "apple". Since getIntExtra defaults to 0 here, an assertion of 1 fails if the extra is missing entirely, not only if it is wrong. Page numbering that starts at 1 for the first page is my reading of the intent contract; I should confirm it against the adapter that builds the intent.

For the rename, I load the note through NotesMainDaoImpl, set the title to "Garden" and update it. The index work is asynchronous, so I wait until IndexTaskDaoImpl.get().countTasksBy("n1", 1, 1, 0) reports a task for that note. The exact meaning of those three numeric arguments still needs a look in the DAO, so I must check that they select the pending task the update creates. Then I pause and resume, clear list[0], and run the search for "Garden", expecting exactly one result.

There is one weak spot. The wait condition only checks for a non-empty adapter, and the earlier "apple" search also left one item. If the new query's results arrive late, the wait could pass on the old contents. Clearing list[0] forces a fresh lookup of the view but not of its data. I should check whether setQuery with submit replaces the adapter or its data before the wait begins, and tighten the condition if it does not. Adding a negative check, that "apple" no longer matches the title, would be another option.

Other tests in the suite are affected by nearby changes. In the export test, the import's failure toast used to be detected by "any latest toast", which the export's own earlier toast already satisfied. It now waits for the shown count to grow past its value before the import. A new InitialDisplayDensity shadow answers getInitialDisplayDensity with the system display's density instead of the host's 0, so dp scaling in the app stays sane under Robolectric. Both probably matter for the nested page list laying out and being clickable, though I have not confirmed that link.